Several local variables in the video list screen have misleading or misspelled names. The sort handler keeps the chosen order in a variable called `orderSrt`, which looks like a typo for "order string". The download handler builds a broadcast Intent but names it `service`, as if it started a service. These names make the code harder to read and review. Rename them so each name says what the value is, and change no behaviour. Similar local-name cleanups are wanted in the other activities.

In VideoListActivity the sort-click handler maps the clicked layout id to TIME_SORT, NAME_SORT or SIZE_SORT. It stores that value in a local `orderSrt` and copies it into `mOrderBy`. It compares it with `mReqMyVideoList.orderby` and returns early if they are equal. Otherwise it passes the value to `setList(false, ...)`. The value is an order-by key, so `orderBy` matches both the field it is copied to and the request property it is compared with. In `setMyDownloadApi` the local named `service` is really an Intent that goes out through `sendBroadcast`. Calling it `service` suggests `startService`, which is wrong. `intent` is what ContentsDetailActivity already uses for the same broadcast.

This is a rename only. Every use inside each method has to follow the new name: the three branch assignments, the `mOrderBy` assignment, the equality check and the `setList` call in the sort handler, and `setPackage`, both `putExtra` calls and `sendBroadcast` in the download handler. Before choosing `orderBy` I check that no field or parameter with that name is in scope, since shadowing would be confusing. The `mOrderBy` field has the `m` prefix, so there is no clash. The same pass renames locals with an `m` prefix or unclear names in ContentsDetailActivity, FavoriteActivity and SettingActivity. Locals should not look like fields.

Nothing observable should change. A sanity test should check three things: picking the current order still sends no request and still updates `mOrderBy`; picking a new order calls `setList` with the matching key; and a non-empty download list still broadcasts to this package with `dlDataList` and `insert_list` set.